The two search summaries report a bogus rate when the period has no data. The feedback search divides the cams.008 (LE) error count by the combined LE and FE errors, and the submitted-data search divides successes by the total reported. When the denominator is zero, the rate comes out as something other than a number. Both should return "0" instead, so the page shows a sensible value.

In `SearchDataService` the feedback summary computes `rate` as LETotal over LETotal plus FETotal, times 100, formatted with `DecimalFormat("#.##")`. The submitted-data summary does the same with `suceessTotal / total`. Both work on doubles. So when the period has no LE or FE errors, or a report has a TOTAL of 0, the division does not throw. It gives NaN (0/0), and `df.format` turns that into a non-numeric string, which is what ends up in the JSON `rate`.

My fix is to check the denominator first. For the feedback case I compute the error sum once into a local. I then format only when it is above 0 and otherwise return the literal "0", which matches how the existing "75" results look, with no percent sign. The submitted case uses the same guard on `total`. I am not switching to BigDecimal or catching exceptions, because that would change the formatting path for normal data. Tests should call both endpoints with no errors and with a zero-row report and check that `$.rate` is "0" and `$.total` is 0.0.